In the shopping cart fragment, the favourite action on a cart row does nothing. Other code should be able to read which sale pages the member has marked as favourites, and the list should redraw once an item lands on the wish list, so rows show their current favourite state.

Right now ShoppingCartDaldeNexFragment implements onSalePageFavorite with an empty body. The fragment has no way to report which SKUs the member has favourited, and nothing tells the adapter to redraw after a wish-list add. Rows can therefore show an outdated favourite state. I want a read-only favoriteSkuSet property built from FavoriteSkuSet and the fragment's context. I make it a getter rather than a stored field, so each read builds a fresh set from the current context and never holds on to one taken before the fragment is attached. I also want an onFavoriteAdded hook that calls mAdapter.notifyDataSetChanged().

A full redraw is blunt, but I don't know which row changed, and the list is probably short. Edge cases: context can be null when the fragment is detached, so I still need to check how FavoriteSkuSet handles null. mAdapter also has to be initialised before the hook fires. A related file now imports events.EventBus under the alias EventDispatcher. Tests should show that the adapter is notified when a favourite is added.